In showInviteMaskDialog, the local dialog variable is named mMaskingDialog. The "m" prefix is the member-field convention, so readers take it for a field. Other locals and adapter parameters share the same problem. Rename them so each name says what it is, with behaviour unchanged.

Right now showInviteMaskDialog creates a new MaskInviteDialog in a local named mMaskingDialog. It checks isAdded, and if the dialog isn't added it adds it through a FragmentTransaction committed with commitAllowingStateLoss. Otherwise it calls show if the dialog isn't visible. The "m" prefix makes the local look like a member field. That hides the fact that a fresh instance is built on each call, so isAdded is probably always false for it. I'll rename it to maskDialog. I'm keeping the "MaskingDialog" tag string and the control flow exactly as they are, since the tag may be looked up elsewhere and this is a rename only.

The same cleanup fits nearby spots. The formatCity and formatXueLi parameters named mModel become model. The misspelled ohterPop becomes otherPop. The local mAddressPop becomes addressPop. The unclear SplotAdapter becomes HotSpotAdapter, which matches showHotSpotsListView. No test should need changing. A compile plus a quick check that the invite mask still appears when isGuide is false is enough.